Loading business objects through the server managers still comes with explicit casts in this inventory screen and in many other client panels, even though the loaders and getters already give back the right type. The result is a pile of redundant-cast warnings and noisy lines that hide the real ones. I want the redundant casts gone across the client UI code so that it compiles cleanly and reads plainly, with no change in behaviour: same objects loaded, same comparisons, same fallbacks.

The wearer inventory screen loads objects in several places and casts each result by hand. An EmblemTemplate loaded by ID in the wizard path, each ProductModificationGroup taken from prodMG while filling the modification-group fields, the WearerEmployment taken from the current WearerInventory, and the Modification loaded through the product manager all carry a cast. The variable type on the left already names the same type. These casts are probably left over from when genericLoad and the list returned raw Object. Since the compiler accepts the assignments without a cast, the manager calls, the list and getWearerEmployment must already be typed, so each cast only restates the target type.

The same goes for the ID comparisons in the stream filters over wicPlpcProductSizeFmControlMaxCircPercIds. product.getID(), size.getID() and fm.getID() already return long values, so putting (long) in front of them does nothing. I drop those casts. The (long) casts on e[1], e[2] and e[3] stay, because the comment says those entries are doubles that must become longs before they are compared. The (long) 1 in the fallback that looks for size ID 1 stays as it is. I could also rewrite these filters or the loops more deeply, but this is a warning cleanup and any larger rewrite would risk changing behaviour. So I only remove the casts and leave the logic and exception handling exactly as they are.

Other client classes follow the same pattern and change along with this one. PurchaseOrderLinesTable, JEmblem, JStandardInventory, ExtendedWearerSearchWearerInventoriesTable, JPurchaseOrderLineDetails, JReplacementRenewal and FlagComboBox each drop their casts on genericLoad, genericGetAll, getAllNoAutomaticFlags and on srfProduct.getPersistentObject(). The remaining files still need the same pass. Some casts are not redundant, for example where a combo box returns Object or a getter is not generic. Those have to stay, and I only remove a cast where the compiler confirms the type is already right.

Since no logic changes, the main check is that everything compiles without redundant-cast warnings and behaves as before. A test should confirm three things in this screen. The first stream filter still finds the matching row by product, size and finishing method. The filter still falls back to size ID 1 when no exact match exists. A wearer employment that has a wearer function still gets no generated price.